Several catch blocks in MplusCoreService contain a bare `e.message` or `ignored.message` expression that reads the exception message and then discards it. It does nothing except mislead readers and trigger lint warnings. These no-op statements should be cleaned out without changing behaviour.

In four places, `MplusCoreService` catches `Exception` and the only statement in the handler is an expression that reads `.message` from the caught exception and drops the result. Examples are the block that builds a string with `append("]")` and `append(join)`, and the one wrapping the call that uses `profile.expiredTime`. Kotlin evaluates the property and throws the value away, so the handler is in effect empty. It still looks as if something is done with the error, and the IDE flags these as unused expressions.

I could log the exception instead. That would change runtime output, though, and needs a decision on each site, so I am keeping this cleanup behaviour-neutral. I just delete the dead expressions and leave empty catch blocks, which keep the same swallowing semantics. The variable name `ignored` already signals intent in two of them. There is nothing to test beyond the code still compiling and behaving as before. The other files may carry the same pattern and probably want the same sweep.